The contract detail list builder stores two of its constructor arguments under misleading names. The navigator is held as `$onAction`, and the long value is held as `$textColor`, even though the value is an application id. That id is passed to the sign card, the signed-contract card, the web action card and the pay card. Anyone reading or maintaining this screen is likely to assume the cards get a colour, which invites wrong edits. The fields, the constructor parameter and the locals should be named for what they hold. Behaviour must stay exactly the same.

The builder takes an ApplicationDetail, an AppNavigator, a long, an AppViewModel and a Context, and keeps each in a field. When invoked, it reads the navigator and the long into locals and conditionally adds cards to the LazyColumn. The sign card is added when can_sign is set. The signed-contract card is added when has_signed_contract is set. The web action card is added when has_web_action is set, can_sign is clear and the status is "needs_correction". The pay card is added when can_pay is set. Each of these cards receives the same long. The navigator goes to ApplicationActionCards after a cast to B1.F_2 and to PaymentHistoryLambda.

The long is named `textColor` everywhere here, but it is an application id. That is clear from its purpose: it is handed to the sign, web-action and payment-fee cards, which act on a specific application. Nothing in this builder uses it as a colour. Likewise `$onAction` holds the AppNavigator, not a callback. These names are simply wrong, and the risk is that someone "fixes" a colour or treats the navigator as a lambda.

I'll rename the fields to `$navigator` and `$applicationId`, rename the constructor parameter to `applicationId`, and rename the two locals to match. Then I'll update every use of the long at the four card constructions. I could instead rename the parameters on the receiving card classes, or wrap the id in a dedicated type. That would spread the change into other files and alter signatures, and it isn't needed to fix the misleading names in this builder. A plain rename keeps field types, order, the constructor signature's types and all call sites unchanged. Callers pass arguments positionally, so they need no edits.

The points to watch are that every occurrence is renamed, including the local shadowing, and that no argument order changes. Each card must still get its navigator or view model, the id and the selector values 1 or 3 in the same positions. The U.a keys and the conditions must stay untouched so that item identity and the ordering described in the comments are preserved. The two unclear helper names, I3.l_2.a for the status comparison and u.h_2.q for adding items, stay as they are. Whether the receiving card classes also name this argument as a colour still needs a look. If they do, a follow-up rename there would be sensible, but I'm keeping this change to one file.

Since this is a rename, a test should confirm behaviour is unchanged. Builds with can_sign, has_signed_contract, the web action conditions and can_pay in various combinations should add the same cards in the same order as before. Each card should receive the id passed to the constructor, and the web action card should never appear together with the sign card. The pay card should still receive the view model and the context alongside the id.